The map loader's completion callbacks for restoring the backup database, checking resources and cancelling all work take a non-null KNError, so there is no way to say "it worked": every completion has to carry an error object. The rest of the SDK now treats a null error as success; for example, map-repository initialisation passes null when the map data is ready. This loader should follow the same rule and stay in step with the cache service's current registration API. Callers then get one consistent way to tell success from failure.

The loader's init block registers itself with MapCacheService through a mapLoader property. Before opening the main MeshCacheDb, it also calls setter methods (setEventSink, setStateListener, setRouteRenderer, setPathLoader, setDataSource). Its overrides of restoreBackup, checkResource and cancelAll take ((KNError) -> Unit)?, which does not fit the interfaces they implement. Those interfaces, like MapRepository.initialize and the data loaders' completions, now use KNError? with null meaning success. The backup-restore path also hands its callback straight to MapCacheService.initialize, so its type has to match what initialize accepts.

I'm going to change the three callback parameters to ((KNError?) -> Unit)?. I'm not going to add an adapter that wraps a non-null callback, because that would keep a second convention alive. The interface now names the backup-restore member loadRoute. That name is unclear next to what the body does (moving the current database aside and putting the backup in its place), but the override has to match it. The body stays as it is: the data source and both databases are still shut before any rename. On the service side, registration becomes plain property assignments: mapSource, textureCallback, displayCallback, loadCallback, iconCallback and provider. They keep the same order, and they must still run before MeshCacheDb is constructed so callbacks started by the open find them in place.

Callers of these methods, and any code that reads MapCacheService.mapLoader or the old setters, probably need a look so that nothing still assumes a non-null error. A test should check three things. First, that these completions receive null on success and a real KNError on failure. Second, that the object registers as mapSource when first used. Third, that all five registrations are in place before the database opens.